Our fragments and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since the SDK now returns a generic type, these casts are redundant noise and trigger IDE/lint warnings. Remove them across the Android UI code, with no change in behaviour.

In MuPDFFragment.onCreateView the page image, the slider and the page-number label are fetched with findViewById and cast to ImageView, SeekBar and TextView. The same pattern repeats in UserFragment, FileChooserFragment, ReadFragment, HomeActivity, FileFragment, RoomFragment, JoinFragment and LoginFragment. With the generic signature, the compiler infers the type from the assignment target. So when a field or local already has a declared type, the cast adds nothing. This is probably why the tooling flags it. I remove the casts rather than suppress the warning, so the code stays clean.

One edge case is where the result is passed as an argument, not assigned, as with the PageItemViews setters in FileChooserFragment. There, inference uses the parameter type, which works only if each setter takes a single concrete type and has no overload. I still need to check that. The project also has to compile against an SDK level that has the generic findViewById. Nothing changes at runtime, since a wrong view type still fails with a ClassCastException. A build plus a smoke run of each screen is enough to confirm this.